The "no icon" marker for expand-select rows is a bare -1 written out separately in several places: the parent list item constructor, the parent row view holder, and the child row view holder. If one of them changes and the others do not, rows quietly show the wrong layout. Every place should share a single named definition of "no icon" so they stay in agreement.

Right now ExpandSelectViewHolder passes -1 as the fallback to item.getIconResourceId and then compares the result to -1. That choice sets the title's left margin to category_title_icon_margin_horizontal and hides iconView. ExpandSelectParentListItem's short constructor also passes -1 as the icon id. ExpandSelectParentViewHolder checks getIconResId() against -1 to decide between setting the image and clearing it. The three only work together by convention. Nothing ties the literal in one file to the literal in another.

I am moving the value into a shared constant in the existing Constant utility class and pointing all three places at it. The other option is a per-class static. That would still leave three separate definitions that have to agree, so it does not solve the problem. The numeric value stays as it is, so behaviour does not change. One thing still needs a look: whether any ExpandingSelectItem implementation or caller passes its own -1 literal. Those spots would need the constant too. A test should check two cases. An item built without an icon should produce a hidden icon, the icon margin and a cleared parent image. An item with a real icon resource should show it.